The same raw timestamp, -62135492400000L, is repeated across many screens as the cutoff below which a date counts as an unset placeholder. Readers can't tell what it means, and copies may drift apart. The cutoff should be defined once, with a clear name, and used everywhere.

Today the insurance holder fragment only treats the subscriber date of birth as real when its getTime() is strictly greater than the literal -62135492400000L. Otherwise birthDate stays null and the field stays empty. The same literal and the same strict greater-than check appear in the policy fragment, the contact name fragment, and the vitals, immunizations, conditions and results activities. Each copy has at most a comment to say what it is. I'll add a single named constant, MIN_DATE, to the library's Constants class, import it in each file, and replace every literal. I don't want a shared helper that takes a Date and returns null for placeholders. The call sites differ too much for that: some fall back to new Date(), some pass null to setUTCDate, and some just skip setting text.

The value must stay exactly the same and the comparison must stay strictly greater-than. That way a date equal to the cutoff is still treated as unset, and behaviour doesn't change. The constant has to be a long, or the compiler may reject or truncate the value. I still need to search the rest of the project for other copies of the literal. A small test should check that Constants.MIN_DATE equals -62135492400000L, and that a date at exactly that value still leaves the birth date empty.